Several local variables and parameters in the App class have names that hide what they hold. Examples are myHandler2, reporter2, password2, username2, and a local called startPreference that actually holds the mobile-internet setting. Some getters also store a value in a temporary only to return it on the next line. Because of this, the password and preference logic is harder to read and review than it should be. Please rename these so each name states its meaning, and simplify the trivial returns. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same stored values.

This is a readability pass over App, and behaviour must not change. Today the code calls Thread.getDefaultUncaughtExceptionHandler and stores the result in myHandler2. If that is an ExceptionReporter, it casts it to reporter2 and sets a StandardExceptionParser whose description adds the thread name in front of the stack trace. onUpdateProfile takes a password2. If that is null or empty, it falls back to the static password, and then it calls updatePreferences. onLogin also takes a password2 and passes it straight through. updatePreferences(username2, password2, context) assigns to the static password and username. It writes both to SharedPreferences, along with the JSON of USER, when both are non-null, and otherwise takes the else branch that removes the stored "username" and more.

The "2" suffixes exist because the parameters would otherwise shadow the static fields password and username. That is the real naming constraint. In updatePreferences, the lines password = password2 and username = username2 only work because the names differ. If I renamed the parameters to password and username there, the assignments would become self-assignments and the static fields would never be set. So there I choose newUsername and newPassword. onUpdateProfile also reads the static password in its fallback, so its parameter also has to differ from it, and I use newPassword. onLogin never reads the static field. It only forwards the argument, so naming its parameter password is fine there. The shadowing is harmless because updatePreferences receives the parameter value. The handler locals become defaultHandler and reporter, which are plain descriptive names.

isMobileInternetEnabled keeps a string named startPreference and then a boolean mobileDataEnabled that it immediately returns. I rename the string to mobileInternetPreference and return the equals("1") result directly. getAppLang drops its lang temporary and returns prefs.getString("locale_key", "ka") as is. The keys "mobile_internet_preference_key" and "locale_key" and the defaults "1" and "ka" must stay exactly as they are.

The edge cases I need to keep intact are these. The null-or-empty check in onUpdateProfile must still fall back to the current static password. The both-non-null condition in updatePreferences must decide between writing and removing. The fallback also means a profile update with no new password re-stores the old one, and that must still happen. None of these are public API changes except the parameter names, and Java callers do not depend on those. Sibling activities such as UserFormActivity, SettingsActivity and DocumentActivity are getting similar renames in the same pass, and the maleIImage typo is going away too. Those are independent and local.

A test should pin down several things. After onLogin, the static username and password and the stored preferences match the arguments. onUpdateProfile with an empty password keeps the previous one. A null username or password clears the stored entries. isMobileInternetEnabled returns true for the default and false for any other stored value. getAppLang returns "ka" when nothing is stored.